The profile edit form in the Me tab lets me change my name, bio and location, but I have no way to change my avatar. I want an avatar button on the edit form that lets me pick an image from the device, crop it to a square, and confirm. Confirming should upload the image and save it as my profile's avatar URL, showing "Avatar updated" when it succeeds. Cancelling the crop should return me to the form untouched. While a save is in progress, the button should be disabled. Without this, people are stuck with whatever avatar they already have.

Right now ProfileEdit loads the current profile into name, bio and location state and shows three OutlinedTextFields with a save path. Nothing in it touches the avatar, although the feature is named (H8). The pieces an avatar flow needs probably already exist elsewhere in the project: a crop screen reachable as ComposeLambda with kind 0, an AvatarUpdate step that uploads through ImageUploader and writes profiles.avatar_url, and NearbyPostsHelper.decodeBitmap, which the post composer already uses to decode a content Uri. I still need to check their exact signatures before wiring them together.

My plan follows the composer. I register a GetContent launcher with rememberLauncherForActivityResult. When a Uri comes back, I decode it on Dispatchers.IO inside the existing scope and store the Bitmap in a crop state. A null Uri means the user cancelled the picker, and then nothing happens. While crop holds a bitmap, ProfileEdit returns early and renders only the crop inside a BoxWithConstraints with a 0.75 aspect ratio, so the text fields disappear during cropping. I could write a fresh crop composable instead, but reusing the existing one keeps the square cropping identical to the composer's.

The awkward part is calling that crop directly. Its constructor takes a skia image, and its invoke expects a BoxWithConstraintsScopeImpl and a wrapped Composer. So I re-encode the Bitmap as PNG and read it back through org.jetbrains.skia.Image.makeFromEncoded, then convert it with toComposeImageBitmap. I do this inside remember(bitmap) so it only runs when a new image is picked, not on every recomposition. I build a MeasuringScope from LocalDensity so dp and px conversions match the device. I build the constraints from the BoxWithConstraints min and max values through ConstraintsFactory.createDefault. I pass the current composer through Composer.wrap.

The cancel callback clears crop, which brings the form back unchanged. The done callback clears crop and then launches AvatarUpdate with several arguments. The first two are saving and an uploader lambda that calls ImageUploader.uploadWithThumbnail(it, null). The rest are the cropped Bitmap, InterestRepository, profile, a new avatar state, resources and error. Passing saving means the avatar button, which uses enabled = !saving.value, is disabled while an upload is running. The cropped value arrives untyped through ValueConsumer, so it is cast to Bitmap. I need to confirm that the crop really hands back a Bitmap. The button carries the test tag edit_avatar and the label R.string.ep_avatar, and that string resource must exist in every locale. The "Avatar updated" text presumably comes from AvatarUpdate through the resources it receives, which I should check.

Edge cases to think about:
- A very large or very wide image is decoded on IO, so it should not block the UI thread. The crop step handles reducing it to a square.
- Decoding could fail and return null, in which case crop stays null and the form stays as it is.
- A rotation while cropping loses the crop state, because it is held in remember rather than rememberSaveable. That is probably acceptable for now.

The test in ProfileJobsTest should cover the whole path and run with native graphics mode so real decoding happens. It should:
- sign in, write a 2000×1000 PNG to a temp file, open the edit form and click edit_avatar;
- answer the started activity with that file's Uri;
- wait for avatar_crop_done and the "Crop photo" text, then confirm the crop;
- wait for "Avatar updated";
- check that the profile's avatar_url contains /uploads/post/<me>/ and that the object it points to exists on the server and is not empty.

Using a non-square source image makes sure the crop actually runs rather than passing a square straight through.